The route and area measurement cards stop following the map and the drawn track once the map screen is rebuilt. Their confirmation and error prompts also aren't presented like the app's other dialogs. Drawing, measuring, undoing and saving a route should work end to end.

AreaClickListener handles clicks on the area card. In the confirm branch it fills an AlertDialogBuilder with a yes/no pair and a callback, j_2(this, 26), whose name is unclear. In the failure branch it builds an error builder from exception.getMessage() with an OK button. Both branches finish by calling show() on their builder. I want these to go through create() instead. That probably matches how the rest of the app presents AlertDialogBuilder dialogs, but I still need to confirm what show() and create() each do. RouteClickListener has the same two branches, so I'll change both together. The callback is assigned before the call, so the confirm result still reaches the listener.

The wider problem is that the cards lose their link to the map. MapActivity therefore needs to re-attach the area and route views to the activity, mapView move listeners and TrackManager when it resumes. It should detach them again on pause, but only when their mapView is set, so a second pause doesn't detach twice. A Robolectric test should pin the whole flow. It should open "Draw route", drop points at the crosshair and check "3.00 km". Then it should undo one point to "1.50 km", store with a name, and assert the saved track's name, its length, and that the card is hidden.